When the waiter app first connects to the local service, the goods ordering depends on (dishes, their specs such as large and small cola, and weighed dishes like prawns sold by the jin) should come from that service's goods configuration and land in the goods cache. Today nothing confirms the first configuration sync fills the cache that way. The ordering scenarios only pass because the cache is filled by hand. Ordering, searching dishes by name (job 25) and weighing dishes by entered weight (job 27) should work from what the sync actually brings down, with the right names, specs, prices and weighing behaviour.

Right now the @Before of TableOrderingTest builds a GoodsConfigData by hand, using the small sku and spu helpers (宫保鸡丁, 可乐 大杯/小杯, 鲈鱼), and pushes it straight into GoodsCache.getInstance().update. The local test server already stores the business config and the sold-out state, but it holds no goods configuration at all. So every ordering scenario skips the real first configuration sync. Whether the sync brings the local service's goods into the cache, and whether the conversion keeps names, specs and prices, is never tested.

Plan: give the local server a goods config with server.saveConfig("goods", ...), as a posGoodsSpuList of four SPUs with their goodsSkuList entries. I also add a weighed dish, 基围虾, with type 3 and unit 斤. Then @Before runs the sync the way the app would: ServiceLocator.getService(IConfigSyncServiceWaiter.class).initWaiterConfig("trace-1"), collect the progress with toList().blockingGet(), and assert that the last value is 100. I choose this over keeping the hand-built cache, which the present code makes easy. A hand-built cache can't catch a broken mapping from the server's PosGoodsSpuV1TO to GoodsConfig, and jobs 25 and 27 would then be checked against data the app never sees in practice. The sync probably reads and writes preferences and needs an application context, so setup also sets AppInfo.context and calls new PreferenceInit().init() before the time manager. The sku and spu helpers, GoodsConfigData and Arrays go, and Collections comes in for the search assertion.

The missing piece on the app side is probably a conversion from PosGoodsSpuV1TO to GoodsConfig that the goods part of the sync can use. It should copy id, name, code, pinyin, unit id and name, display category, min count, delta amount, rank, spicy degree, description, images and menu ids. It picks the GoodsSpuType whose getType equals the TO's type. It treats status as STOP_SALE only when it equals that type's value, and as on sale otherwise. Each SKU gets its spuId from the parent, plus spec name, price, member price, the default flag (defaultSku == 1), and valid set to true. Edge cases: a null goodsSkuList must give an empty list, not a crash. A SKU with no spec keeps a null spec name, as 宫保鸡丁 and 鲈鱼 did before. A type code with no match leaves the SPU type unset, so I need to check what GoodsConfig defaults to.

The existing ordering scenarios (sold-out 鲈鱼 rejected with 1044, then two dishes with a spec, 49 元 including the tea fee) now run on synced data. They should keep passing unchanged, which is a good sign the conversion kept the ids and prices they rely on.

A new test pins the sync result down. GoodsCache.getSpu(220) is 可乐 with two SKUs. getSku(22) has spec 大杯, price 600 and spuId 220. GoodsSearchUtils.getGoodsIds("鸡丁") returns exactly [110]. And DealOperations.getGoodsOperation().createGoods(440, 44, 1.5) gives goods that are weighed, with weight 1.5, count 1 and total price 13200, which is 1.5 × 8800. That last check depends on type 3 mapping to the weighed SPU type, so I need to confirm GoodsSpuType's codes before relying on it.

The file header's job list grows to include 25 and 27 and now mentions the sync step. The @Before comment says setup starts the app (time component, preference storage) and performs the sync rather than assuming it already happened.